In the editable works list, checkmarks get mixed up once rows scroll. Checking one work and scrolling can leave a different work checked, so a later delete can remove the wrong item. The count of checked items behind the edit button also drifts. Pull-to-refresh, coming back to the screen, select-all and a delete all leave it stale, so the edit button is greyed out when exactly one item is checked, or active when none or several are. The checked state and the edit button should always match what the user actually checked.

Today the fragment keeps a static `selected` AtomicLong that only the ViewHolder checkbox listeners change. Each listener increments or decrements it and then restyles `btn_edit`, which is enabled only when the count is exactly 1. Its own comment says it starts at 0 for a new list view, and that clearing, reloading and checkAll never reset it. So pulling down, onResume, checkAll and the removal path all rebuild or rewrite `mListItems` and `isChecked` while the counter keeps its old value.

The worse fault is in the bind. `checkbox.setChecked(work.isChecked)` runs before `setListeners(work)`, so a recycled view still carries the listener from its previous row. When the new row's state differs, that old listener fires. It writes the new value into the earlier item's `isChecked` and moves the shared counter. Scrolling therefore silently checks or unchecks items the user never touched, and that is how the wrong work ends up deleted. The comment at that spot describes exactly this.

For the bind I'll call `setOnCheckedChangeListener(null)` before `setChecked`. `setListeners` then attaches the right listener afterwards. I could add a "binding" flag for the listener to test, but detaching is simpler and keeps the listener free of bind concerns. I'll make the same fix in the sibling editable fragments, which bind their checkboxes the same way.

For the counter I could drop it and count `isChecked` over `mListItems` each time. The code is built around the atomic counter, though, and the sibling service fragment shares the same design. So I'll keep the counter and set it explicitly wherever the list changes wholesale. Reload and onResume set it to 0, removal sets it to 0, and checkAll sets it to `mListItems.size()` or 0. Every one of those places then needs the same button restyling, so I'll move it out of the listener into a static `ViewHolder.showEditButton(context)` that reads `selected`. The listener calls it too.

After `mListItems.clear()` in reload and onResume I'll call `mAdapter.notifyDataSetChanged()`. Until the new page arrives, the list view would otherwise still think it has the old rows while the backing list is empty. Some edge cases need a look. checkAll counts every item, but the checkbox is only made visible for editable ones, so the count may include rows the user cannot see checked. I need to check how `editable` is used before trusting size() there. The removal path sets 0 on the basis that every checked item is gone. I should check what `blogDelete` does when the server refuses, since a refused delete might leave a checked row behind. Because `selected` is static, a reset in one instance affects any other live instance. That is probably fine with one visible at a time.

A test should check one item, scroll far enough that views are recycled, then delete. Only that item should disappear on the server and its neighbours should remain. It should also confirm the edit button is disabled after a reload and after checkAll, and enabled with exactly one checked. The collection test for the service list follows this pattern, and a works-list version would pin down the same behaviour here.